Logging across the app goes through Timber methods named c, a and b. Those names are unclear and hide each message's severity. Calls should use Timber's standard level methods, so that caught exceptions and missing-configuration messages come out as errors and signal traces as debug output.

In ClappingView, caught exceptions are logged with Timber.c in several places: the claps update, the totalCount parsing, and the handleSignal coroutine. handleSignal traces the incoming signal with Timber.a. The missing live stream id path uses Timber.b. These names say nothing about severity. The same Timber.c pattern appears in other catch blocks and error handlers: RowInfoFetchTask, ApiLoadAction, the conversation details handlers, FetchViewErrorHandler, RowInfoErrorLogger, and CarouselFragmentView. So the rename has to cover the whole codebase, not one class. Leftover calls probably need a search across the project.

I map each call to Timber's conventional level. Exceptions go to Timber.e(e). The signal trace goes to Timber.d. The missing stream id is treated as an error, Timber.e, rather than a warning. No catch behaviour changes: nothing is rethrown or emitted. A test, if any, should pin down that these error paths still swallow the exception and log at error level.